The tree-segment B-tree leaf log records, including the remove-from-leaf CLR, still use the old session type and Page's older pack/unpack helpers for the 1-, 2- and 4-byte fields. The rest of the kernel is moving to a transaction-scoped session type and to read/write-named Page accessors. These records need to match, so that the logging and recovery code compiles and reads consistently. The bytes written to the log must not change: key, size-tree flag, first page and page count must sit at the same offsets with the same widths, so existing logs still redo and undo correctly.

Today the remove-from-leaf CLR builds its record from a LocalSession. It writes the key with pack2, the size-tree flag with pack1, the first page with pack7 and the page count with pack4. On redo it reads these back with readUnsignedShort, unpack1, unpack7 and unpack4, then calls redoRemoveFromLeafCLR on the segment. The key is therefore already read with a read-style accessor but written with a pack-style one. That mismatch is why I want one naming scheme across these records. The session parameter type is moving to TransactionSession, so the static create method and redoWithSegment both have to take it. The abstract redoWithSegment on the CLR base class probably has to change the same way.

I swap pack2 for writeShort, pack1 for writeByte and pack4 for writeInt, and unpack4 for readInt. I keep pack7 and unpack7 for the first page, probably because there is no fixed 7-byte accessor under the new naming. The flag is still read through unpack1 for now. I am doing a like-for-like replacement rather than reworking the layout. The offsets and SIZE stay as they are, and the prevLSN still chains to the caller-supplied LSN rather than the session's latest. Recovery compatibility is the whole point.

The real risk is encoding. I need to confirm that writeShort, writeByte and writeInt use the same byte order and width as the pack helpers they replace. Otherwise records already in the log would decode differently. Keys above 32767 matter in particular, because the reader treats the key as unsigned, so writeShort must keep the low 16 bits intact. The page count is a plain int, and the flag stays 0 or 1.

The same edits are needed in the sibling records: the add-to-leaf record and its CLR, and the plain remove-from-leaf record. Their undo paths also pass the session into TreeSegment methods such as undoAddToLeaf, so those signatures probably move to TransactionSession as well. A test should build this CLR with a key above 32767, both flag values and a large page count. It should check that redo hands those exact values to the segment, and ideally compare the record bytes with the previous encoding.